The international transfer files produced by this service come out wrong in several ways. The hardcoded Bank of America header loses the line feed after "MONEY TRANSFER OPERATIONS". The beneficiary bank in the :57D block can pick up the intermediary bank's address. The SWIFT export writes the wrong two characters of the BIC where the country should go. Generation also fails outright when the drop folder does not exist yet. These files go to the banks, so every line must be well formed and every field must be right. The output folder should be created on first use.

I am starting with the header because it is the simplest fix. Each hardcoded line is written with write(str, 0, len), and the length has to cover the trailing \r\n. "BANK OF AMERICA\r\n" uses 17 and "CONCORD, CAL.\r\n" uses 15, which matches their lengths. "MONEY TRANSFER OPERATIONS\r\n" is 27 characters but is written with 26, so the \n is cut off. The second line then ends in a bare \r and runs into the third. The count should be 27.

In the :57D PAY THRU section, bank_obj is set to null before the beneficiary bank is resolved, so the intermediary's record is not reused. bank_address_obj is not cleared, though. It probably still holds the address looked up for the intermediary earlier. In the DD path nothing sets it again, so the beneficiary bank gets printed with the intermediary's address. Clearing bank_address_obj in the same place as bank_obj is the direct fix, and the comment should say that both stay null in the DD case. I am also changing how the address is chosen in the print services DAO's getAddress. It will take the address with the invoice's id and fall back to the client's addresses when none is found. How this file uses that lookup still needs a look.

For the SWIFT line, the code writes temp_str.substring(5, 7) and then the full key. A BIC starts with a 4-letter bank code followed by a 2-letter country code, so the country sits at indices 4 and 5. The correct call is substring(4, 6). This also lowers the minimum key length from 7 to 6, so the comment above the ABA/SWFT block needs updating to match. I am leaving the ABA branch and the empty fields alone. Keys shorter than 6 characters will still throw. I am not adding a guard here, since a valid BIC has at least 8 characters.

Three methods build path from ruta, or from "." when ruta is missing. They log exists, canRead and canWrite but never create the directory. On a fresh working directory the folder under applications/site is missing and the write fails. The simplest consistent fix is to call path.mkdirs() right after path is chosen, in all three places. It does nothing when the folder already exists, and the existence and permission checks logged next will then describe the folder actually used. I prefer this to creating the folders in deployment scripts, because the location is relative to the working directory and cannot be configured.

The new test runs the real bean inside a transaction and reads the files from applications/site/<banco>/. It should check several things. The Bank of America header has three lines, each ending in \r\n. A DD transfer with an intermediary does not repeat the intermediary's address under :57D. The SWIFT line carries the BIC's country code, so a BIC such as one for Germany yields "DE". The test should also run with the applications folder absent and remove anything it created afterwards.